Adapters across the app are filled with a bare `0` in calls like `updateData(0)`. In the open-server list fragment and elsewhere, nothing tells a reader what that value selects. Each call should state its intent by name so readers see that the full, unfiltered data set is requested. A later change to the value then also cannot drift between call sites.

In the open-server list fragment, `secondKfAdapter` and `thirdKfAdapter` are built in their view setup and refreshed on resume, and each time they get `updateData(0)`. The `0` is a magic number. I read it as the "all" selection, but nothing at the call site says so. The same literal appears for `GameAdapter`, `HomeHotGameAdapter`, `GameSearchAdapter` and `KFAdapter` in many other screens. One of those screens even has a comment that just repeats "updateData(0)".

I plan to give each adapter class a named constant, here `KFAdapter.TYPE_ALL`, and reference it at every call site. I prefer that over one shared constant because each adapter may define its own type values, and that still needs a look in each class. `TYPE_ALL` must keep the value 0 so behaviour does not change. The existing null checks before refreshing in resume stay exactly as they are. There is no logic to test beyond compiling. A check that `KFAdapter.TYPE_ALL` equals the value the adapter treats as "all" would pin down the intent.